The top bar's back button, title and right-side icon buttons are set up through calls with unreadable names (ncwx, s23y791, iisq9t, tt842cn8). Each screen, this custom USB product screen included, should use descriptive method names, so the setup code is clear to anyone reading or changing it.

In onCreate, this screen adds the top bar's back button with ncwx() and wires it to handleBackPressed. It sets the title "适配USB设备" with s23y791 and adds the add-icon button with iisq9t. Nothing in those names says what they do. The same pattern repeats in the other activities, and TransReceiveActivity also uses tt842cn8 to clear the right-side views. I'm renaming these to addLeftBackImageButton, setTitle, addRightImageButton and removeAllRightViews. I'm not wrapping the old names in helpers, because a wrapper keeps the unclear API alive.

The top-bar class itself has to expose the new names, which probably means a change in its own file. Every caller across the screens moves over together, the Java PrivacyActivity included, so nothing is left calling a name that no longer exists. Behaviour should be identical: the same listeners, title and gravity. A test only needs to confirm the screen still compiles, that the back button calls handleBackPressed, and that the add button still opens the dialog and starts loadAd.